The goods-details tests carry their own private way of making a fresh user with an address, signing them in, and placing a group order that the server then marks as paid. The next set of tests, for the group-buy tab, a group's members, coupon money and group tickets, needs the same setup, and copying it would leave two versions to drift apart. Make it shareable across issue 9's screen tests, and let a test set up a buyer without also placing an order. The goods-details tests must keep their current behaviour.

Right now GoodsDetailsTest has a private static paidGroupOrder(phone, goodsId). It calls server.createUser, signs in, saves an address (王五, 广东省, 科技园2号) through getAddressSave, creates an order with orderType 2 through getOrderCreate, and asserts that server.markPaid succeeds on the returned id. Two tests use it, aGroupShowsItsMembersAndCountdown and the web-socket one, each with its own phone number so that every call adds a new member to goods 2's group. Because the helper is private to this class, the new group-buy test class cannot reach it, even though it extends the same GoodsScreenTest base.

I'm moving the helper into GoodsScreenTest as protected static code. I'm also splitting it in two: newBuyer(phone) creates the user, signs in and saves the address, and paidGroupOrder(goodsId) places and pays a group order for whoever is signed in. I could have moved the method as it is, but one combined call ties "who buys" to "what gets bought". With the split, a test can build a buyer once and order several times, or order as a user it has already signed in. Each caller here still makes a fresh buyer before ordering, so every call still adds one group member. The order step now silently depends on someone being signed in who already has an address. The doc comments need to say that, since calling paidGroupOrder alone after signOut would probably fail at order creation rather than at the assertion.

The base class then needs the imports the helper uses: NullBean, XApi, HttpRequest, RxJavaBodyUtils, HashMap, Map and a static assertTrue. GoodsDetailsTest drops NullBean, RxJavaBodyUtils, HashMap and Map, because nothing else in it uses them. It keeps XApi and HttpRequest; the tests still use HttpRequest for getGoodsDetailv2. The two call sites become newBuyer followed by paidGroupOrder(2), with the same phone numbers as before. The new group-buy test uses a number of its own so that it does not collide with them.

The existing details tests should pass unchanged. They pin that after one paid group order the detail page shows part against 5, and that the socket pushes the new count. In the new class, the members test should check that the SpellGroupActivity list grows to the server's part and that the "还差…人拼成" text matches 5 minus part. That confirms the shared helper really does add a member when it is run from another class.